Toast messages in the event-registration screens, and in other screens across the app, are shown by calling `AppUtils.showShortToast`. The project is settling on a single toast helper name in `AppUtils`, and this screen still uses the old one. Every toast here should go through that single helper so the code builds and reads the same way everywhere. That covers payment results, request errors, order cancellation and the entrant checks. Message texts and behaviour must not change: the same prompts appear at the same moments, and the same screens open after payment.

Every user-facing message in this activity goes through `AppUtils.showShortToast`. That includes the check-result and Alipay handler branches and the "请求失败" fallbacks on the network callbacks. It also includes the server `msg` texts shown when status is not "1000", the "已取消订单" confirmation, and all the guards in the entrant validation method. Those guards cover an empty contact list, sex limits "1" and "2", the inclusive age range, the image-requirement codes "1" through "4", and the ID-number requirement. I want each of these calls to go through the single `AppUtils` toast helper the rest of the project is moving to.

The need is consistency across the codebase. Sibling screens get the same treatment: the level-match and result fragments, the coach picker, the video detail page, the transfer-record dialog, the game choice screen and others. Some of those files also carry short, unclear method names on the HTTP builder and refresh layout, and they get readable ones (`post`, `params`, `headers`, `execute`, `setEnableRefresh`, `finishLoadMore`, `finishRefresh`). This activity only needs the toast calls switched. Whether `AppUtils` keeps the old method at all still needs a look. If it goes away, any caller I miss fails to compile, so the sweep has to be complete across the files I touch and the ones not listed here.

I could keep `showShortToast` as a thin alias that forwards to the new helper and leave callers alone. That is less churn, but it keeps two names for one thing, and the point of this work is to end up with one. So I change the call sites directly. The arguments stay exactly the same: the activity as context and the same literal or server-provided string.

The main risk is behaviour drift, and I check it point by point. In the Alipay branch, "9000" still toasts "支付成功" and starts `WXPayEntryActivity` with payType "zhifubao" and errCode "0". "8000" still only toasts "支付结果确认中" and opens nothing. Any other status toasts "支付失败" and starts the same activity with errCode "1". In the submit callback, the free-order failure path after a non-"1000" status stays where it is. Every validation guard still returns false right after its toast, so each message must stay paired with its own early return. I also need to confirm in `AppUtils` that the helper I call shows the same short duration the old name implied. I shouldn't assume that without reading it.

Edge cases are the ones that already exist. The server `msg` may be empty, which gives an empty toast, as before. `contacts` is always initialised in onCreate, so `size() < 1` is reached rather than a null dereference. The age parse and the bounds stay untouched. I won't fold in other clean-ups here, so this change stays a pure rename.

For verification, the first bar is that the project compiles with no remaining references to the old helper. Beyond that, a test around the validation method should assert that each failing case returns false and toasts the exact Chinese text. Those cases are no entrants, the wrong sex for limits "1" and "2", ages just outside the inclusive bounds, and missing images for codes "1" to "4". Ages exactly at the bounds should pass. A handler test should feed result statuses "9000", "8000" and something else, then check the toast text and whether `WXPayEntryActivity` is started, with which errCode.